When a seller signs in, the flags fetched during the login flow are written straight to storage. Nothing else learns that flags have arrived, so they are never refreshed by the wider flag machinery. Flags loaded at login should feed the same coordinated handling as every other flag load, so later refreshes and sign-outs stay consistent.

Today RealFeatureFlagsLoginFlowIntegration takes a FeatureFlagsPersistence. On a LoadFlagsForSessionResult.Success it calls persistence.store with the flags and the CompositeToken target, then works out NoFlagsToLoad or a loaded outcome and notifies the event listener. The write goes directly to storage, so whatever coordinates flag state never hears of it. The fix I want is to inject FeatureFlagsOrchestrator instead and call onFlagsLoaded with the same flags and target set. That way login loads take the orchestrator's path, which probably still persists them. I would rather not keep persistence and add a second call beside it, because two writers to the same store would drift apart.

The generated RealFeatureFlagsLoginFlowIntegration_Factory has to follow the constructor. In MobilePaymentsSdk, the first LoggedIn status starts the logged-in component's featureFlagsLoader once, guarded by a new flagsLoaderStarted field, so the refresh loop is not started again on every sign-in. A test should check that on success the orchestrator receives exactly the loaded flags with CompositeToken. It should also check that an empty flag list still yields NoFlagsToLoad.